The camera sample dialog reads the resource mirror manifest through app.json.JsonParser. Other call sites are moving to one shared JSON entry point, so this one still leans on a separate parser. It should read the manifest through that same shared parser, and the tree-hash check and per-process fallback should work as before.

Today the dialog opens MMResourceMirrorManifestV1.json from assets and wraps it in a UTF-8 InputStreamReader. It parses the reader with JsonParser.parse and pulls "treeSha256" as a string. WorkflowContract and StudioExportTask are switching to w0.a_2 at the same time, p for readers and q for strings. If I leave this dialog on app.json.JsonParser, the app keeps two parsers with possibly different behavior. So I change the parse call to w0.a_2.p(reader) and drop the now-unused import.

The rest of the chain, asObject().get("treeSha256").asString(), stays as it is. So p must return a value with the same accessors. WorkflowContract's use of p's result as I1.q_2 suggests it does, but I still need to confirm it. Error handling also has to keep working. Malformed JSON or a missing key should still throw into the per-process fallback, and the 64-hex-digit check is untouched. A test should cover three cases: a valid manifest gives the tree hash, a malformed one falls back, and a non-hex value falls back.